The fragment code is hard to read and maintain because it relies on opaque helper aliases for standard Kotlin runtime behaviour. Lazy binding creation, parameter null checks and binding root access are all hidden behind names like u_2.j0, q_2.K, q_2.J, LazyValue and g(). Nobody can tell at a glance what these calls do. The offline map fragment, and the other fragments that share the same pattern, should use the standard, self-describing Kotlin library and view-binding APIs. Behaviour stays the same, but the code becomes readable.

Today OfflineMapFragment holds its binding in a LazyValue created through u_2.j0 with a DispatchingAction. onCreateView and onViewCreated both read the same instance through getValue, and the root view is fetched with an unclear g() call. The argument checks go through q_2.K for parameters and q_2.J for the addBtn expression. Judging by the "getRoot(...)" and "getValue(...)" message strings passed alongside these calls in sibling fragments, they are a lazy factory, parameter and expression null checks, and the binding root accessor. The names just hide that.

I'll switch to kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and getRoot(). This is a rename of intent, not a change of semantics. The binding is still created once on first access and shared by onCreateView and onViewCreated. The click wiring through UiHelpersKt.setClickCallback and the back button listener stays as is. I prefer the library types over keeping a project-local LazyValue wrapper because the sibling fragments (LiveWebCameraMediaPlayerFragment, LiveWebCameraChildFragment, IntroFragment) already move to the same APIs. That keeps the codebase consistent.

The DispatchingAction passed to LazyKt.lazy must actually be usable as a Kotlin Function0 returning the binding. That probably holds, but it is worth confirming. I also need to check whether u_2, q_2 or LazyValue are still used anywhere before dropping them. A test should pin down that the view returned from onCreateView is the same binding root that onViewCreated operates on, and that tapping addBtn and backBtn still triggers their callbacks.